Logging calls in the location entry presenter, and in other classes across the app, go through Timber with opaque method names such as `Timber.a.e`, `Timber.a.m`, `Timber.a.n` and `Timber.a.g`. From these names nobody can tell what severity a message is logged at, and they do not match the standard Timber API that the rest of the codebase and new contributors expect. The goal is for every log call to use the ordinary, readable Timber level methods (debug, info, warning, error, verbose). Each message should keep the severity it has today, so the logs and crash reporting carry the same meaning as before.

Today the presenter logs through a member named `a` on `Timber`, with one-letter methods: `e` for the autocomplete and current-location failures, `m` for the timeout message, `n` for the IOException, and `g` for the query traces in `updateQuery` and the start-with-query path. Other classes use the same pattern through `Timber.Forest` or through bare letters like `Timber.c` and `Timber.b`. The letters are not even consistent across files. `c` stands for error in one place and warning in another, and `b` is info. The name alone never tells me the severity.

I want to map each call to the normal static Timber method by its intent, not by its letter. Error paths become `Timber.e`. That covers the autocomplete load error, the failed resolution attempt and the generic "Could not find current" case. The timeout, a recoverable condition already sent to `BugReporter.logMessage`, becomes `Timber.w` with its message unchanged. The IOException, already sent to `BugReporter.logException`, becomes `Timber.w(e)`, keeping the throwable-only overload. The query traces are developer noise and become `Timber.d`. Another option is to keep the member-based call style and only rename the member. I prefer the plain static calls because they read the same in Kotlin and Java and match how Timber is documented.

The edge case I have to respect is the argument shape. Some calls pass a throwable plus a message, some only a throwable, some only a message. Each call must land on an overload that exists, with the same arguments in the same order, so the output doesn't change. Nothing else in the error handling moves: the alerts through `AlertNotifier`, the `BugReporter` calls, resetting `resolvingCurrentLocation`, and the fallback to `loadAutoCompleteLocations` all stay as they are. Every other class that uses these letter names needs the same treatment in the same pass. That includes the phone-code parsing, the conversation sync adapter, the platform processor service and the image view. I still need to check that no remaining call depends on the old names.

There is little behavior to test, since this only renames log calls. The useful check is that the project compiles with no references to the old accessors left. If a test Timber tree is planted, a test could also confirm that a timeout in the current-location flow logs at warning level, a generic failure at error level, and `updateQuery` at debug level with the query text included.